In the customer-service chat, pressing Back asks "点击确定会退出此界面，要退出互动界面吗？". If the user presses 取消 to stay, the chat should keep receiving the agent's new messages. Today it probably stops updating, so the user misses replies in a chat they chose to keep open.

The chat test already covers a two-message exchange and a poll that runs every few seconds. What it does not cover is the Back path. My guess is that the Back handler stops the polling timer, or tears down the session, before it shows the confirmation. The 取消 branch then only dismisses the dialog, so nothing restarts polling. I still need to read the activity's back handling to confirm this. The cleaner fix is to stop polling and release the session only in the 确定 branch, so cancelling leaves everything as it was. Restarting polling from the cancel branch is the other option, but it risks two timers running at once, or a gap in which messages are skipped.

The test should press Back and wait for the dialog to appear. It then presses 取消 and lets more than one poll interval pass, about five seconds. After that the agent wanglei sends "还有问题吗？", and the test asserts that it shows up as the third chat line within nine seconds. Checking that 确定 still leaves the screen would belong in a separate test.